The chat screen's fragment is hard to read because many of its members and locals carry numbered or vague names that say nothing about their purpose: updateQueueLayout2, handler2, attachmentLauncher2, animation2, onEditorAction2, onSendConfirmed2, actionTask2, m_id, ism, message1, messageBuilder1. Anyone working on the queue layout, the refresh timer, the widget file picker or the consent dialog has to trace each one to learn what it does. Please give these names that describe their roles, without changing behaviour, so that future changes to this fragment are easier and less error-prone.

The fragment works, but its naming hides intent. The function that shows or hides the queue position layout is called updateQueueLayout2. It is called from QueueLayoutHandler, after consent dialogs, after department transfers, after messages are sent, and from several companion helpers, so it is one of the most-read names in the class. The Handler stored in handler2 only takes delayed refresh messages: it is created as MainThreadHandler in initializeChatView, and the chat-check path cancels message 0 and re-posts it with a delay of 180000 minus diff. attachmentLauncher2 is the launcher registered for onWidgetFilePickerResult, separate from the ordinary attachment launcher. animation2 loads R.anim.pulse_animation. None of these roles can be read from the names.

This is a pure rename, so I take each name from what the thing does: updateQueuePositionLayout, refreshHandler, widgetFilePickerLauncher and pulseAnimation. In the companion object, onEditorAction2 only forwards to onMessageEditorAction, the same as the helper just above it, so I name it onEditorAction. I need to check that this does not clash with another companion member that has the same signature before I settle on it. onSendConfirmed2 is the negative-button action of the credit-card masking dialog, the one that sends the text as typed. Beside onMaskedTextSent it becomes onUnmaskedTextSent.

The locals follow the same rule. actionTask2 is the ChatActionTask started for a department transfer, so it becomes transferTask. m_id seeds the message id, the timestamps and later the inline form's sequenceId, and becomes messageId. ism holds LiveChatPrefs.getFormData(), so it becomes formData. In the GDPR retry path, message1 is the consent text and messageBuilder1 is the final text passed to the dialog, so they become consentText and dialogMessage.

I considered adding @Deprecated forwarding aliases for the old companion names in case other code uses them. But the @JvmStatic helpers look like internal callbacks, and I expect every call site to live in this file. I still need to search the project for uses of onEditorAction2 and onSendConfirmed2 from Java or other Kotlin files, and for updateQueueLayout2 if anything reaches it by reflection. If nothing turns up, a plain rename is cleaner than leaving aliases behind.

Two places need care. The first is the consent span: the offsets consentText.length + 1 through dialogMessage.length must point at the renamed variables, or the clickable range moves. The second is the welcome-message builder, where messageId is incremented before the inline form copy. Every read after the increment has to use the renamed variable, so that the intro and the form still get consecutive ids. Inside the local rename I also have to keep the named argument of sm.copy as it is, since mid and msgID are field names and not locals.

No behaviour changes, so the tests only need to show that nothing moved. The project should compile with no leftover reference to any old name. A test on the consent dialog should check that the ChatConsentSpan and the colour span still cover exactly the policy link text after the joining space. A test on the welcome path should check that the intro and the inline form messages still get ids exactly one apart. I would also check that a second chat-check within the window still cancels the pending refresh before scheduling a new one.